Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 16 or 24. Readers have to remember which Android release each number means, and comments repeat it. The checks should name the platform release they guard, with no change in behaviour.

In InstallMultiDexActivity, two places gate on SDK_INT < 21. The first is the launch path, which calls installMultiDex() for a task root or a scheme launch. The second is launchSplash(), which below 21 runs PreloadUIManager.preload and ServiceInitializer.startPreInit only after MultiDex.install has returned. The literal 21 is Lollipop, and the comment "低于5.0" spells that out by hand. I am replacing each literal with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and the operator stay exactly as they are, and this file's behaviour does not change.

The same pattern shows up elsewhere, so I apply it project-wide. Checks against 16 become JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB, 9 becomes GINGERBREAD and 24 becomes N. Each one keeps its original operator, including the strict "> 11" in JavaScriptInterface. Any literal I miss still needs a look. A compiled check is no different here, so no new test is needed. The existing multidex launch paths only need to keep behaving the same.